The dialog and popup classes in the app each name the same actions differently. Some use showHint, some show or showWithMessage, some dismissDialog, and a picker builder has a method just called a. Callers need to know each class's quirks, and unclear names hide what a call does. All call sites, including the Bluetooth-off prompts in the car ID learning screen, should use one consistent set of names.

In the car ID learning activity, four click paths check whether Bluetooth is on. When it is off, each lazily builds tipPopup, sets up its listener and calls showHint with the pleaseBLEON string. When it is on, each calls startLearn with currentMethod and an index from 0 to 3. The names on the shared dialog types are being unified. Showing text becomes showMessage, dismissing becomes dismiss, and the picker's a(n) becomes setSelectOptions(n). This probably happens on the dialog classes themselves, so every caller of the old names breaks and has to move together. Here only the four showHint calls on tipPopup change. The lazy creation, the listeners and the startLearn branches stay as they are.

I am not adding aliases for the old names, because a second name would bring the inconsistency back. I still need to check that the popup class really offers showMessage with the same behavior, and search the whole project for any remaining showHint, dismissDialog or showWithMessage calls. The build finding no stale method references is the main check. Beyond that, a manual check that the prompt still appears with Bluetooth off is enough.